The atlas loader gets three page and region properties wrong. A rotation given as a degree number leaves the rotate flag at whatever value it held before. Mipmap use is not derived from the minification filter the page has just read. When the atlas path contains no folder, the page image path comes back as the atlas file's own path instead of the page file. Each of these can break texture loading or drawing, and all three should be fixed.

In the ITEM_ROTATE branch, "true" sets rotate and 90 degrees, and "false" sets degrees to 0. Any other value is parsed with parseInt(value, 0), but rotate is never touched, so a region can keep a stale flag. I set rotate to whether the parsed degrees equal 90, and I update the comment to match. That keeps the 90-degree case consistent with "true". Values such as 180, 270, or an unparseable value falling back to 0 leave rotate false. In ITEM_FILTER, the mipmap decision reads page.minFilter rather than page.textureMinFilter, the field assigned two lines earlier. It probably reflects a stale or default value, so I switch it to textureMinFilter.

For the page path, replaceAfterLast with only a delimiter and a replacement returns the whole original string when there is no '/'. A bare "x.atlas" therefore resolves to "x.atlas" rather than "x.png". Passing path as the missing-delimiter value fixes this without adding a separate branch. Tests should cover a numeric 90 after an earlier rotate, a non-90 number clearing the flag, a mipmap min filter turning useMipMaps on, and both a bare and a nested atlas path.